The feed screen with the Feeds and Blog tabs does not build against the current shared UI components. Its tab menu type comes from an unresolved package, and it calls the tab bar and fragment container with parameter names they no longer accept. It needs to compile and behave as before.

Right now FragmentFeedNew imports TabMenuItem from a package called unnamed. The purpose of that name is unclear, and it does not match where the syllabus design system keeps its tab atoms. The top bar also calls Tabs with tabs = menus and isShowDefaultDivider = true. ComposeFragmentContainer gets its view back through setFragmentContainer. Those signatures appear to have moved on, so I am aligning this call site with them rather than adding adapters or aliases in the shared components. I will import TabMenuItem from com.cydevo.syllabus.atoms.tabs, pass the list as menu, and use onViewCreated to capture fragmentContainerView.

Dropping isShowDefaultDivider means the divider now follows whatever Tabs does by default. I still need to check whether it draws one, because otherwise the visual changes. The selection lambda keeps writing selectedTabIndex.intValue, and branches are still chosen by label. Any other screens that use the old names probably need the same update. A check should confirm the screen compiles, that switching tabs swaps the content, and that fragmentContainerView is set once the container view exists.